The observer that only keeps a LiveData active is a class named just `b`, and its field is just `a`. Call sites such as the `shouldRefresh` observer in this availability fragment give readers no hint of what it does. Give the class and its field descriptive names so their purpose is clear where they are used.

Right now `shouldRefresh` is observed with `new com.microsoft.clarity.f5.b(1)`. The class's doc comment says it only keeps its LiveData active and ignores the values, with the int telling call sites apart. That is fine behaviour, but a single-letter class with a field `a` hides its intent, so anyone reading this fragment has to open the class to see that the observer does nothing on purpose. I am renaming the class to `KeepActiveObserver` and its field to `kind`. That fits the comment better than adding a wrapper or inlining lambdas at each call site, and it leaves the constructor signature and behaviour alone.

Since it is a public class, every caller has to change with it. I know of `CowinVerifyOtpFragment` passing 2 and `NewWriteReviewFragment` passing 3 through `observeEvent`. I still need to search for other references to `b` or its field `a`. Each kind value stays the same, 1 here. A compile check across all call sites is the main test, since behaviour should not change.